The UI layer still calls layout and node-update helpers through opaque names such as `k1.NodeUpdates`, `k1.c_2.n`, `r.s_2.a`, `r.e_2.a` and `h0_2.a_3`. This makes the composable code hard to read and maintain. Those call sites should go through clearly named, app-owned helpers, and behaviour should stay unchanged.

In this tab-content class, `NodeUpdates` from the `k1` package is used twice. One call is `setCompositeKeyHash`, made only when the composer is inserting or the remembered value differs from `keyHash`. The other is `emitContent(0, tabItem.content, composer, true)`. The name and package say nothing about where these helpers belong. Other screens reach the same kind of helper as `k1.c_2.n`, and for measure policies, spacers and the row scope they use `r.s_2`, `r.e_2`, `e0_2` and `h0_2`. I am consolidating the key-hash and content-emission helpers under `app.compose.LayoutOutlines`. Column and row measure policies, spacers and boxes move under `LoweredLayouts`, and the row scope becomes `RowScopeInstance`.

Here the work is only an import swap and two call-site renames. The arguments and the guarding condition stay exactly as they are, so the key hash is still written only on insert or change. Both `setCompositeKeyHash` and `emitContent` need to exist on `LayoutOutlines` with matching signatures, and that still needs a check. Every other file that imports `k1.NodeUpdates` has to move over at the same time. A test should confirm that the tab content still composes its item content and that the composite key hash is still set on the node.